On Android 13 and newer, the image mixture picker requests storage access through the old external-storage read permission. That permission no longer grants access to photos there, so the album screen cannot load images. The picker should ask for the permission that actually grants image access on each OS version.

Right now ImageMixtureActivity declares its permissions array with READ_EXTERNAL_STORAGE and CAMERA. From API 33 (TIRAMISU) onward, reading images needs READ_MEDIA_IMAGES instead, so requesting the old one does not give the album access to images on those devices. I'll pick the storage entry with a Build.VERSION.SDK_INT check: READ_MEDIA_IMAGES when the SDK is at least TIRAMISU, and READ_EXTERNAL_STORAGE otherwise. Older devices keep working, and the array still has two entries, so code that walks it doesn't need to change shape. I choose the image-only media permission, not video or audio, because this screen only picks images.

The manifest probably needs READ_MEDIA_IMAGES declared, and maybe a maxSdkVersion on the old permission. That still needs a check. The Robolectric tests in PickerScreensTest grant READ_EXTERNAL_STORAGE before launching the activity, so they have to grant READ_MEDIA_IMAGES instead. Then they match what the activity requests at the SDK level they run on. They should still confirm the sliding-panel behavior is set up, and that after a rotation the screen runs only one camera.